On a device that has no mobile radio (or no wifi), checking the network type crashes when wifi goes away. It should instead report that there is no network, so the app can correctly treat itself as offline rather than failing.

Right now getNetType calls connectivityManager.getNetworkInfo(1) and immediately calls getState() on the result. If that is not CONNECTED, it does the same with getNetworkInfo(0). The platform returns null for a network type the hardware doesn't support. So a wifi-only tablet that loses wifi dereferences a null when it asks about mobile, and a device without wifi fails on the first call. I'll null-check each NetworkInfo and treat a missing one as a null state. The existing NetworkInfo.State.CONNECTED == state comparisons then simply fail and fall through to the no-network branch. That keeps the flow and the return values unchanged, and it avoids wrapping the whole thing in a catch that would hide other problems.

A Robolectric test should pin down the scenario directly. Set the app's net type to 1, make the mobile info null and the wifi info DISCONNECTED, then broadcast CONNECTIVITY_ACTION and idle the main looper. The test should then see a net type of -1, and isNetworkAvailable should be false. Other callers of getNetworkInfo(int) elsewhere probably need the same look.